The test classes' doc comments open with tracker labels such as "Job 7 (video):" and "Issue 67:". These mean nothing to someone reading the tests. Each comment should describe only the behaviour the test pins down, so the documentation stands on its own and does not depend on outside bookkeeping.

In VideoPlayerActivityTest, the class comment starts with "Job 7 (video):". The comment on returningToThePlayerPlaysAgain starts with "Issue 67:". The other test classes no longer carry the same kind of labels, such as "Issue 9, job 1", "Issue 44 item 4", "Job 10" and "Issue 64". The sentences after the labels already describe the behaviour well. The labels only point at planning records that readers of the code may never see, and they age badly as that tracking moves on. So I drop just the leading label from each comment and keep the rest of the wording as it is, apart from capitalising the new first word.

Rewriting the descriptions would risk changing what they claim, so I don't. No code, test logic or assertion changes. Since both comments in this class share the same pattern, I should probably search the test sources for any remaining "Job" or "Issue" prefixes. I need to change only prefixes that are tracker labels and leave any that are part of a real description. No new test is needed, because behaviour stays the same.